The favourites list tests do not reach the list the way a user does. They launch Home and then build the login gate's intent by hand with the FAVOURITES origin, on the grounds that Home has no drawer to tap. That means nothing checks that tapping Favourites in the navigation drawer actually opens the login gate and then the list. The tests should start from Home, tap the drawer's Favourites row, sign in and land on the favourites list. The tests also print each screen's text to the console, which is leftover debugging noise and should go.

Right now `openFavourites` creates the account and its favourites on the stub server and skips onboarding. It then calls `UserSteps.launchToHome` and throws the result away. Next it starts `LoginOrRegisterActivity` directly, using `createIntent(app, LoginPointOrigin.FAVOURITES)`, with a comment saying this copies what `HomeActivity.openFavourites` builds. The whole path from Home to the gate is assumed, never exercised. If the drawer row were miswired, or pointed at the wrong origin, these tests would still pass.

I want the helper to keep the Home activity returned by `launchToHome`. It should open the gate by tapping `R.id.navigation_viewgroup_favourites` through the drawer step in `UserSteps`. Then it signs in on whatever activity that tap produced, and `AppDriver.next()` should still be a `FavouritesListActivity`. The sibling tests are moving to the same drawer step: favourite ids, favourites criteria, swipe-delete and the booking list cache. That keeps one shared way of reaching a gate instead of several hand-built intents. With that, the `LoginPointOrigin` and `LoginOrRegisterActivity` imports here are no longer used and can go. I'll rewrite the class comment so it says the list is reached through the drawer's Favourites row.

One subtlety is process state. Three tests in this class each start the app in the same JVM. Those tests that use `UserSteps.skipOnboarding` keep using it, so I keep that call and note why. Each run has to re-point the app's singletons at that run's Context. Otherwise a second or third launch through the drawer could act on a stale Context from an earlier test. The ones that switch to `onboardingSeen` are single-launch tests. Another thing to check is that the tap returns the gate activity itself, since `signIn` needs its form fields. For a signed-out user the gate must show the sign-in form rather than skipping ahead. Only after signing in should the next activity be the list.

The `System.out.println(screen)` calls are debugging leftovers. Each assertion on the screen text already passes `screen` as its failure message, so the text still shows up when something breaks. The existing assertions stay as they are: both hotel names on the populated list, the empty title plus the visible favourites info, and "x of y" with Albert Mews left out for a 1-night stay. They now also pin down that the drawer row leads there.